Several request methods in this repository build their loading dialog by calling a utilcode helper with an unclear, meaningless name. That makes the code hard to read and maintain. The calls should use the library's readable, documented way of getting the current top activity.

The comment-page request and the audit-log request both pass `com.blankj.utilcode.util.a_2.P()` into `LoadingDialog` before posting. Judging by how it is used, it returns the activity in front, but a reader can't tell that from the name. I'll replace both calls with `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. The file already writes the class out in full inline, so I'll keep that style rather than add an import. Nothing else about the requests changes: the same URLs, the `oa-office` service name, `post(json)`, and `send`/`enqueue`. If there is no top activity, the dialog gets whatever the call returns, just as before. I still need to confirm that the two calls really are the same.

This isn't only this file. The other repositories, dialogs and helpers use the same helper, plus similar unclear keyboard, screen and color helpers and Rx operators. They all move to their readable names at the same time. A test should show that both requests still display and dismiss the loading dialog on the top activity, and that the project compiles.